The supply market tests fake the product-name picker's results with made-up IDs: PP comes back as "1". The picker's real data gives PP a different ID, so these tests check the accurate search and the purchase request form against values the app would never see. The search ID that gets built, the fuzzy-search "pm" extra and what the request form sends then tell us nothing about real use. The tests should feed in and expect PP's real ID, 35, and agree with the other tests that use the same catalogue.

Right now the accurate-search test in SupplyMarketTest clicks the name, maker and model rows. For each one it hands the activity a result intent with pmValue "PP" and pmID "1", plus zzID "102" and xhID "1021" where they apply. It then checks that the fuzzy search intent carries "1" as its "pm" extra, and that the detail intent's "id" is "1_102_1021_4419_0_". The request-form test feeds the same pmID "1" into ly_xh_request_pm before it moves on to the maker check. None of this matches what the picker really returns. Elsewhere, PickerTest taps "ABS" in a real SelectActivity and gets pmID "48", and its PP lookups use "35". So "1" probably isn't a valid PP ID in the data the tests run against.

The fix is to use the real ID everywhere PP appears in this file. That covers the first name result, the maker and model results, the request-form result, and the two expectations built from them: the fuzzy "pm" extra and the leading part of the composite detail id. The maker and model results each carry pmID again, and whichever result arrives last probably decides which product ID the activity keeps. That means every result in the sequence has to carry the same value. If I change only the first one, a later result would quietly put "1" back and the id assertion would fail, or pass for the wrong reason.

I could instead drive the real SelectActivity here, the way ModifiedPlasticsTest now does for its maker and model choice using PickerTest.tap. I'd rather keep the faked receiveResult calls in this file. The picker's own behaviour is already covered in PickerTest. These tests are about what the search and request screens do with a choice once it's made, so real-looking IDs are enough here and don't add waits or network steps. The maker "102" and model "1021" IDs already match the real picker data (PickerTest gets zzID "102" for 镇海炼化), so they stay as they are.

The other suites need the same treatment so the catalogue looks the same everywhere. SupplyManagementTest's provider form should say "35", and ModifiedPlasticsTest should use "35" for PP and "48" for ABS, including what the stored supply record ends up with.

What the tests here should pin down: the fuzzy intent's "pm" is "35", and the detail "id" is exactly "35_102_1021_4419_0_". That keeps the field order and the trailing underscore, and proves the chosen product ID reaches the query unchanged. The kind and send_to assertions stay as they are.